When the preview game report screen finds no recent completed record, the loading dialog stays up forever and any error message is never shown. Audio from the screen's media player also goes on after the screen closes. The dialog should go away, errors should show, and audio should stop.

Right now, when recordId is empty, the observer on recentPreviewGameInfoLiveData only acts if the data casts to WordReviewRecentRecordResp. In that case it asks mainViewModel for the report detail. If the cast fails, nothing happens. The loading dialog is never dismissed and the err value is ignored, so the user is stuck behind a spinner. I'll add an else branch that calls dismissLoadingDialog(). It will also show err as a toast, but only when err is a non-empty String, since err could be null or some other type. The comment above the observer currently says the dialog stays up, so it needs to say the dialog is dismissed instead.

Separately, mMediaPlayer is a lateinit property. Nothing in this block releases it, so playback can outlive the activity. I'll override onDestroy to stop and release the player, guarded by ::mMediaPlayer.isInitialized so a screen that never played audio doesn't crash. Then I'll call super last. A test should check two things: a null-data emission dismisses the dialog and toasts a non-empty error, and destroying the activity without ever creating the player does not throw.